The address picker's bottom dialog, and other views like the loading placeholders, look up their child views through an unclear `R.id_2` resource class instead of the standard `R.id`. This keeps the project from building cleanly and leaves the dialog untestable. The address dialog should open with its three wheels and its confirm and cancel buttons found and working.

Right now `show()` inflates `R.layout.wheel_layout` and finds the cancel and confirm TextViews and the three WheelViews (first, second and third wheel) through `R.id_2`. That is an odd name, and the standard generated ids live in `R.id`. Anything compiled against the normal resource class probably cannot resolve these references, so the dialog cannot be built or exercised. The fix is to point every lookup at `R.id` with the same field names: cancel, confirm, first_wheel, second_wheel and third_wheel. `LoadingView` uses `R.id_2` the same way and gets the same treatment. Other uses of `R.id_2` in the project still need a look.

Tests should cover a few things. The third wheel should be visible when the dialog opens. With empty ids, confirming should pick the first province, city and town. Given ids should preselect those items and then be cleared. Changing the province should reset the city and town wheels. A city with no towns should confirm with an empty town.